In TableCenter, the code that reads statistics and forceType from the hosting activity calls the cast activity `temp`. That name says nothing about what the value is. It should say what it holds, so readers see at once where the statistics come from. No behaviour should change.

Right now the method checks whether `context` is a CargoTradeStatiticsActivity or a ForcePayListActivity. It casts to whichever matches, into a local called `temp`, and from it reads `getStatistics()` and, for ForcePayListActivity only, `getForceType()`. Any other context keeps the defaults the comment describes: empty statistics and forceType 0. The name `temp` hides that the value is the hosting activity. The same vague name shows up elsewhere too: a boolean in MultiSelectPopupWindow and a Double amount in PreBorrowDialog. So this is part of a wider naming cleanup.

I'll rename both locals to `activity`. Each lives only inside its own if/else branch, so reusing one name causes no clash. I'm not merging the two branches or pulling out a shared interface, because that would be a structural change beyond the rename. The logic stays exactly the same, so no new test is needed. A compile is enough.